The application singleton's static field is being renamed from `WAApplication.instance` to `WAApplication.appInstance`. Code that still uses the old name, including the device polling task in the easy-link network setup flow, stops compiling. Every caller needs to move to the new name so the project builds again. The Wi-Fi reconnect and device-detection behaviour of that flow must stay exactly as it is.

In `DevicePollTask` the static `WAApplication.instance` is read in three places. It is the context for `WifiHelper.isConnectedTo` when checking whether the phone is on the target SSID. It is the context for `WifiSecurityUtils.getConfiguration` when looking for a saved network to reconnect. It is also the holder whose `currentDevice` gets set once `DeviceManager` finds the device by uuid. Because the singleton field is being renamed to `appInstance`, each of these references has to follow. The same goes for the sibling classes in this flow that touch it, such as `FragEasyLinkNetWorkConfig`, `ApplyWifiConfigRunnable`, `ConnectApSuccessRunnable` and `WifiPollTask`, and for unrelated screens like `DeviceUpgradeActivity` and `FragIOTLinkSkillsHome`.

I could keep a deprecated `instance` alias that points to the same object. That would cut down the churn, but it leaves two names for one singleton and callers would drift between them, so I'm renaming outright. This is purely mechanical: no conditions, timing or fallbacks change, so the "try again on the next tick" behaviour stays intact. After the rename, a project-wide search for `.instance` on `WAApplication` should come up empty, and a full build confirms that. For tests, it's enough to show that `currentDevice` still gets set by the poll task and is still read by `ConnectApSuccessRunnable`, which proves both sides refer to the same singleton.